The scene tab is now a real list of scenes with an add button, but a new user gets no hint about how to create a scene. The remote buttons already show a one-time bubble. The scene tab's add button should show a similar one-time bubble that explains how to add a scene.

GuideViewUtils already shows one-time hints as a bubble under an anchor view through its private show(context, anchor, textRes, next) helper, and a tap anywhere closes it. Today it serves only the room's remote buttons, for example showRemoteBtnReSortlGuide with R.string.text_guide_remote_resort. The rewritten NewSceneMainFragment needs the same kind of hint for its add button. The simplest fit is one more public wrapper, showAddSceneGuide, which calls show with R.string.scene_guide_add and no follow-on listener. This is better than letting the fragment build its own PopupWindow, and it keeps every guide looking the same.

The class comment already says the callers keep the "shown once" flags. So the fragment probably has to store its own flag and check it before calling. I also need to make sure the scene_guide_add string resource exists, probably in each locale. A test should check that the bubble shows the scene text, is anchored to the add button, and closes on a tap.